Intent locals that are the only Intent in their block are still called `intent2`, for example in the join-group success handler in TaskTopicPresenter and in the task-message click handler in StudentGroupChatActivity. The suffix hints that a first intent exists when none does, which confuses readers. They should be named plainly, with behaviour left exactly as it is.

In TaskTopicPresenter's join-group success callback, after posting the "inform_group_update" event, the code builds an Intent named `intent2`. It puts in extras for `my_work_groups`, `is_join_group` (true) and `is_student_guide` (false), sets FLAG_ACTIVITY_NEW_TASK, sets the explicit ComponentName for StudentGroupChatActivity, sets ACTION_VIEW, starts it, then finishes the activity. No other Intent shares that scope, so the "2" serves no purpose. StudentGroupChatActivity has the same pattern in the non-300 branch that opens SelfClockActivity with Constants.TASK_ID. I rename both to `intent`.

This is only a rename. Extras, flags, component, action and finish order all stay the same. Before renaming, I need to confirm that no variable called `intent` already exists in either enclosing scope, such as a method parameter or an outer local. A clash there would either fail to compile or shadow the wrong value. The other `intent2` occurrences in the project probably follow the same pattern and still need checking one by one. No new test is needed. Existing behaviour checks, such as the chat activity receiving the same extras, should pass unchanged.